When a chat message fails to publish over PubNub, the user sees nothing; the failure only reaches the log. The user should get an error alert saying the message was not sent and be offered a new chat session. Leaving the chat screen should also release the chat timer and the PubNub connection.

Right now the publish errorCallback for a channel only calls PLog.i with the channel and error. The user keeps typing into a session that may be dead and never learns a message was lost. I want ViewUtils.alert there, titled with R.string.error and using R.string.chat_message_not_sent as the message. Its completion calls promptRequestChatSession so the user can start over. Simply retrying the publish silently is an option, but a failed publish probably means the session is gone, so asking for a new one fits better.

Cleanup is the other half. navigateBack currently calls disconnectChatSession(true) inside the end-session confirmation. That only runs on that path, not when the activity is destroyed any other way. I'm moving teardown into onDestroy: stopChatSessionTimer, ppPubnub.unsubscribeAll, ppPubnub.shutdown, then super.onDestroy. Other paths that still call disconnectChatSession need a look so nothing is shut down twice. Tests should check that a publish error shows the alert and leads to the session prompt, and that destroying the activity stops the timer and shuts PubNub down.